The settings screen does not build against the real AndroidX and support APIs. Its update dialog, fragment setup and action bar styling call short, unclear method names that the actual AlertDialog.Builder, FragmentTransaction and ActionBar classes do not offer. Its update callback and update-check call also no longer match how the other activities talk to UpdateManager. The settings screen should compile and behave as intended: show the update prompt with title, message, update button and icon; host the settings fragment; show the up arrow; and colour the action bar for the chosen theme.

Right now SettingsActivity implements UpdateManager's listener through a method called onUpdateAvailable. It builds its AlertDialog with calls named p, h, m, f and a. It sets up its fragment with l, p and h on the support fragment manager, and styles the action bar with s and q. None of those names exist on AlertDialog.Builder, FragmentTransaction or ActionBar as published, so the class cannot compile. Where the names came from is unclear. What matters is that each call sits in a position where its meaning is obvious from the arguments and from how the other activities build the same things.

The mapping follows from usage. A title string goes to setTitle and a message string to setMessage. A label plus an OnClickListener goes to setPositiveButton, a drawable id to setIcon, and the final call that returns a dialog is create. On the fragment manager the chain is beginTransaction, then replace with the container id and the SettingsFragment, then commit. On the action bar, the boolean call is setDisplayHomeAsUpEnabled(true), and each call that takes a ColorDrawable is setBackgroundDrawable. hemakan and zanyari build their update dialogs with these same names, which confirms the reading rather than my guessing from signatures alone.

The listener method has to change too. hemakan implements UpdateManager.UpdateListener through showUpdateDialog(String), and saves is being moved from onUpdateAvailable to showUpdateDialog. So the interface probably declares showUpdateDialog, and keeping onUpdateAvailable here with @Override would fail. I rename the method and keep its body. In the same spirit, the onResume call UpdateManager.from(this).setListener(this).check() becomes UpdateManager.builder(this).setListener(this).buildAndCheck(). I still need to look at UpdateManager itself to confirm that builder and buildAndCheck are what it offers. If they are not, this line is the one to adjust, not the listener.

I considered going further and making this dialog match hemakan's. That would mean passing R.style.ThemeDialog and setCancelable(false), and possibly calling finish after launching the update link. I am not doing that here. This work is about making the existing behaviour compile, and silently making the settings prompt non-dismissable would be a user-visible change nobody asked for. The dialog stays as it is: built with SettingsActivity.this, opening the update URL with ACTION_VIEW on the positive button, and shown with dialog.show(). The switch on the colour choice, with its three cases each setting a theme, a background colour and an action bar drawable, keeps the same structure. Only the action bar method name changes.

Besides this file, saves needs the same listener rename and its SearchView callbacks renamed to onQueryTextSubmit and onQueryTextChange. hemakan also needs its interstitial ad code moved onto the real InterstitialAd.load and InterstitialAdLoadCallback API. Some of the other files changing alongside this one probably need similar treatment. I should search the project for any remaining onUpdateAvailable implementations and for from(...).check() callers so nothing is left pointing at the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Resuming SettingsActivity triggers an update check with this activity as listener. When showUpdateDialog is called with a URL, a dialog appears with the new-update title and message, an update button and the update icon. Pressing that button fires an ACTION_VIEW intent for exactly that URL. After onCreate, R.id.settings holds a SettingsFragment and the action bar shows the up affordance. Finally, with dark mode off, each of the three colour options gives the action bar its matching colour.